The event reminder screen carries small readability problems: a redundant ternary that turns a boolean into true/false, and a temporary variable with an unclear name in the save path that reschedules reminders. Clean these up so the code reads plainly, and keep the behaviour exactly as it is.

When an existing event loads, advanceSwitch.setChecked gets a ternary wrapped around event.advance == 1 that yields true or false. That comparison is already a boolean, so the ternary adds nothing, and I pass it directly. In the save path, when originalTime differs from event.time, the code stashes the edited time in n_temp. It then sets event.time back to originalTime so YSRLService.cancelRemind cancels the old reminder. If the event is not cancelled, it restores the edited time and calls startRemind. I rename n_temp to newTime so that swap reads correctly.

Both edits are purely cosmetic. The control flow is untouched: the old reminder is still cancelled under originalTime, and event.time keeps originalTime when cancelled is true. There is no new edge case to pin down. An existing test, if any, should still show that a changed time cancels the old reminder and starts a new one only when cancelled is false.